The particle-spawning loop in the GlowingOre block is hard to read. Nearly every coordinate is wrapped in explicit float and double casts that Java's own numeric promotion already performs, so the actual logic is buried. That logic picks a random point, pushes it just outside each uncovered face, and spawns "reddust" only when the point lands outside the block. I'd like this loop tidied so it reads plainly, with no change to where or when particles appear.

Right now each of the six passes builds particleX, particleY and particleZ as `(double)((float)x + random.nextFloat())`. It then overrides one axis with casts like `(double)(y + 1) + offset` when the neighbouring block is not a normal cube. The final bounds test casts every block coordinate to double before comparing. None of these casts change anything. `x + random.nextFloat()` is already an int-plus-float addition done in float and then widened on assignment, exactly as the explicit version does. `y + 1 + offset` evaluates left to right, so `y + 1` is still integer arithmetic before it meets the double `offset`, assuming `offset` is a double as its use suggests. In the comparisons the int side is promoted to double automatically.

So I'll just drop the casts and keep the expressions in the same order, rather than restructuring the per-side ifs. A restructure would be a larger change for no behavioural gain. The thing to watch is precision. I want the random part to stay a float-precision sum, as it is today, rather than becoming a double sum. Writing it as `x + random.nextFloat()` preserves that, and so does keeping `y + 1` grouped before `offset`. Nothing outside this method needs to change. Rendering output stays the same, so there's little for a test to pin down beyond confirming that particles still appear only on uncovered faces and never inside the block.